The epoxy row models, LaneItemModel among them, only handle clicks through a listener set inside bind. The central click dispatcher in app.ui.listeners has no static per-model entry point to call. We want each clickable row to offer one, so dispatching a click runs the same action as a tap.

Right now LaneItemModel's bind loads the image and sets binding.root's click listener to call clickAction?.invoke(). That is the only path to the action, and it only exists on a bound view. The ClickDispatcher in app.ui.listeners probably wants to reach a row's click with just the model and the view. Nothing exposes that today. I'm adding a companion object with a @JvmStatic handleClick(model, view). It does exactly what the listener does, so a dispatched click and a tap behave the same. @JvmStatic makes it a real static method on the class, which makes it easy for the dispatcher to look up and call. The view parameter goes unused; it's there to keep the signature the dispatcher expects. That needs an android.view.View import.

I'm leaving the existing setOnClickListener in place rather than rerouting it through handleClick, so current tap behaviour doesn't change. The other row models get the same companion. Most use the same name. ChannelListPreviewItemModel uses onRootClick and PhotoHeaderImageModel uses onBackClick, so the dispatcher side still needs a check that it handles those names. A null clickAction should be a no-op. A test should call handleClick with and without a clickAction and check that it invokes the action exactly once.